Several player screen behaviours are wrong. Reopening the screen or reconnecting to the audio service restarts the launch track even when something is already playing, or is paused on the same playlist. Shuffle mode always comes out as sequential, whatever the playlist says. The repeat button cycles from "off" every time instead of from the current setting. When the playlist is replaced, the check on whether the current track is still at its index compares against the wrong list. The player should respect what it is already doing.

On service connect, the code plays autoPlayTrack, or track 0 when autoStartTrack is set, without asking the service for its state. A reconnect while audio is playing therefore jumps tracks. I want to start only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.matches( audioService.getPlaylist() ). A pause on the same playlist belongs to the user and stays paused. The flags should still be cleared either way, so a skipped auto-start does not fire later.

The other bugs are small. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the branch that reads from the playlist never runs. Starting from null lets that branch decide, and I should check it still has a sensible default when playlist is null. The repeat indicator handler always switches from RepeatMode.OFF. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. In the playlist-replacement code, the "did the index move" test looks the old index up in oldPlaylist, which holds the item by definition, so it almost never resets. It has to look in newPlaylist. Because the new list may be shorter, I also guard with isValidIndex before calling getItem.

Tests should cover these cases. Reconnecting while playing or paused on the same playlist must not change track. Replacing a playlist with a shorter one must reset the index without an out-of-bounds error. Toggling repeat must move forward from the stored mode.